The store tests spend two separate cases on renaming the same document: one covers trimming and refusing a blank title, the other a long emoji title, each repeating the same setup of an exported PDF. The rotation tests likewise have two overlapping cases. I want these folded together so each behaviour is still checked (a blank rename refused, an over-long emoji title cut to whole characters, the export still found) with less repeated setup.

Today renameTrimsAndRefusesBlankTitles creates documents/d1/out/Scan.pdf, registers it as the document's last export, renames, and checks that a blank title comes back as Failure(InvalidNameError) while "Receipts" stays. aLongTitleOfEmojisKeepsTheExportFound then builds the same file and performs another DocumentUpsert on d1 before renaming to "a" followed by sixty emoji. That is 121 UTF-16 units; the cut at 100 lands between the halves of the 50th emoji, so the stored title must be "a" plus forty-nine emoji, and the first path in getScan().paths must still be a real file. Since the first test already has the export in place, I can append the emoji rename after the refused blank rename and drop the second test and its duplicated setup, renaming the test to renameTrimsCutsWholeCharactersAndRefusesBlankTitles.

The point to watch is that the export must still be findable after two earlier renames, not just one, which is a slightly stronger check than before, because the file under out/ probably follows the title. The comment should keep the explanation of the cut and say that the file is found under the stored title. The rotation tests get the same treatment: selecting with nothing chosen, then choosing Page 1 and rotating again, proving selection and Done both survive, in one test selectingAndThePagesSelectedStayOverARotation.